The model type names are misleading. The track type is called Song2, while Song is actually an album and feeds AlbumAdapter and the album-detail navigation. Anyone reading the adapters, listeners or ArtistDetailFragment has to remember this swap. The types should be named for what they are, album and song, across the adapters, view models and fragments, without changing behaviour.

Today SelectSongAdapter holds a List<Song2>, takes a MusicListActionListener<Song2>, and binds each row from songs.get(position) as a Song2. It throws through h.a when an entry is null. Elsewhere, Song is the type that AlbumAdapter lists and that ArtistDetailFragment treats as an album in onItemClick. So the same word means album in one place and track in another. I'm renaming the album type to Album and letting the track type take the Song name. Keeping Song2 and only renaming Song would leave the odd suffix in place.

In this file the work is only the import and the type arguments on songs, itemClickListener, the constructor and the local in binding. The null check, the exception and the row-count behaviour stay as they are. The order of the changes matters. Song has to become Album everywhere before Song2 takes its name, or AlbumAdapter, ArtistDetailFragment, SongListAdapter and FolderViewModel would end up referring to the wrong type. Code that is not part of this change, such as other listeners and repositories, still needs checking for leftover Song2 references. SongListAdapter's placeholder is now built with new Song(), so it is worth confirming that the renamed class really has a no-argument constructor that gives the same blank defaults. A test should check that ArtistDetailFragment still opens album detail for an Album and shows a toast for a Song, and that SelectSongAdapter binds songs and delivers clicks as before.